The kind-1 constructor of AlbumDetailBinding takes parameters whose names do not match the fields they fill. For example, alignSheetEdge becomes appBar, rootView becomes shapeImage, and toolbarLayout becomes image. This makes the constructor hard to read and easy to call wrongly. Each parameter should be named after the field it populates, with no change in behaviour.

Today the kind-1 constructor sets layoutKind to 1 and copies each argument straight into a field, but several parameter names point at unrelated views. collapsingAppBar feeds scrollContent, collapsingAppBarLayout feeds scrollView, albumNameLayout feeds itemBinding, and rootView feeds shapeImage, even though a separate root parameter exists. Someone reading a call site or the Javadoc gets no help from these names, and a reordered argument would slip through review because the types repeat. There are two NestedScrollView parameters and two BaselineGridTextView parameters. I will rename only the misleading parameters so they match their target fields: appBar, scrollContent, scrollView, itemBinding, image and shapeImage. The ones that already read sensibly stay as they are: albumArtWrapper, albumName, albumArtist and topContainer.

Parameter order, types and assignments stay identical, so callers don't change. I am doing the same cleanup in ScreenLayoutBinding and PlayerBarBinding so the binding classes read consistently. Java parameter names aren't part of the call contract, so nothing else should need changing. A simple test could build the binding with distinct mocks and assert that each field holds the argument in its position, especially the two scroll views.